The photo album screen has fallen out of step with the rest of the app's event code. It still reaches the shared event bus and the click and long-click events in an older style, so it no longer lines up with how the bus and those events are used elsewhere. It should work with the current bus and event classes while behaving exactly as before. Tapping a photo should open it, or toggle it in selection mode. Long-pressing should start selection mode with that photo selected first.

Today PhotoAlbumActivity posts ClickPhotoInAlbumEvent and LongClickPhotoInAlbumEvent through Train.get(), and its two onEvent handlers read the photo back with getPhoto(). Other code, such as the baby registry card, reaches the bus through Train.getInstance(). The event classes probably now expose photo as a plain field rather than through a getter. So the activity's call sites are the ones out of step, and I only need to change how it reaches the bus and how it reads the photo.

I could restore a get() alias on Train or a getPhoto() getter on the events to keep this file untouched. That would leave two ways to do the same thing, and I'd rather follow the convention the other code already uses. There are three posting sites: the flag view's click listener, its long-click listener, and the status-mark click listener. All of them switch to Train.getInstance(). Both handlers read the event's photo field directly. The registry card calls postEvent, while this activity calls post. I still need to check that post exists on the bus instance, or switch these calls to postEvent as well.

Behaviour must not drift. The status-mark listener flips the section's selected flag before it posts, and the click handler relies on that ordering when the adapter is not in SELECTED_MODE_NORMAL. The long-click path must still mark the pressed photo selected and make it the first entry in a fresh selectedSections list. A test should pin down three things: a tap in normal mode opens the photo, a tap in selection mode follows the toggled flag, and a long press starts the action mode with only that photo selected.